The stock alert selection modal no longer builds against the current shared code. It still refers to the old alert-selection view model, the old way of registering view model state, the old modal toolbar helper, the old button style, the old list divider helper and the old form of the unsaved-changes contract. The screen should compile again and behave as before. The modal still warns before discarding pending deletions. Confirming still sends those deletions and keeps the modal open until the request finishes. Selection, the header button and the divided list of fixed-height cells stay as they are.

The fragment is a modal that lists stock alerts. The user can mark alerts for deletion and then confirm. Today it builds its view model from StockAlertSelectViewModel and registers it with registerViewModelState. It styles the toolbar with customizeToolbarForModal. It implements the unsaved-changes host through getDialogTitle, onClickDone and a hasUnsavedChanges() function. It also uses FormComponentStyle.buttonStyle for the header button, an untyped BindingRecyclerView, and addSimpleDivider for the row separators. The code around it has moved on to other names, so each of these references has to follow the current ones.

The view model class the screen should use is StockAlertSelector. Its own members are called alertList and allSelected, while this fragment reads listVm and isSelectedAll and calls submitDeleteIfNeeded. I could rewrite every call site in the fragment to match. Instead I'll give StockAlertSelector small members under the names the screen already reads, the same way the watch list screens keep their own names through thin extensions. listVm and isSelectedAll just return alertList and allSelected. submitDeleteIfNeeded calls submitDelete only when hasDeletingStockAlerts() is true. This keeps the fragment's logic readable and limits the change in it to the points where the outside contract really moved.

The unsaved-changes contract now expects properties. For hasUnsavedChanges and discardDialogTitle I'll use getters, not stored initializers. hasUnsavedChanges has to reflect whatever deletions are pending at the moment the host asks, so it must call vm.hasDeletingStockAlerts() on every read. discardDialogTitle comes from closeModalId, which is a delegated, fragment-bound id. Reading it lazily through a getter avoids touching it during construction, before the fragment is set up. The confirm hook becomes clearChanges. The body stays the same: it launches the API task, awaits submitDeleteIfNeeded and only then closes. As the existing comment says, the modal therefore stays open while the request runs.

The rest is mechanical. Registration goes through registerRxStateViewModel. The toolbar uses customizeToolbarForConfigurationClosableModal, which is probably the right fit for a modal that should close without a plain done action, though its exact look still needs a check on a device. The header button takes FormComponentStyle.blockButton. The recycler view now needs an explicit StockAlertSelectCellModel type argument, because the type can no longer be inferred from the constructor alone. The divider call becomes addDivider with the same width, the border color from the theme and the inset of VNViewStyle.margin converted to pixels. The 80dp cell height and the list adapter setup don't change.

There are a few edge cases to watch. If nothing is marked for deletion, confirming must not send a request, and submitDeleteIfNeeded's guard covers that. The discard prompt must appear only while deletions are pending and must disappear once they are cleared, which depends on the getter re-evaluating each time. State saved through registerRxStateViewModel should survive recreation the same way it did under the old registration, and that is worth checking on rotation.

A test should pin down four things. hasUnsavedChanges follows hasDeletingStockAlerts as alerts are marked and unmarked. submitDeleteIfNeeded calls submitDelete exactly when deletions are pending and never otherwise. listVm and isSelectedAll expose the same streams as alertList and allSelected. And clearChanges closes the modal only after the submission returns, not before. A quick manual check of the toolbar, the header button style and the inset dividers would cover the visual renames.